The database upgrade that moves card profiles into the separate profile module can quietly lose data. If a stored profile can't be decrypted, or a profile can't be re-encrypted for reinsertion, the error is only printed. The upgrade keeps going, and the old table has already been cleared, so that profile disappears. The upgrade should instead stop with an error on any such failure, so nothing is dropped silently. The cursor and the prepared insert statements it opens should also always be released, including when it fails or returns early.

Right now the upgrade opens a cursor over TABLE_CARD_PROFILES_LIST and sizes the cardProfileData array from its row count. It decrypts each row into a V105CardProfileData, then deletes and reinserts every entry through a compiled SQLiteStatement. Neither the cursor nor any of the statements is ever closed. The catch blocks for GeneralSecurityException and InvalidInput only call printStackTrace. A row that fails to decrypt leaves its array slot null, and the loop goes on to the delete. The nearby comment says only other exception types leave the table untouched. On the insert side, an encryption failure skips that one profile after the table has already been cleared.

I'll make both catch blocks rethrow as LdeUncheckedException. The code already relies on an unchecked exception for a -1 insert result, so failing the upgrade fits the existing pattern better than logging and skipping. It also means a decryption failure now aborts before the delete, just like any other exception. I'm passing e.getMessage() because that is the constructor I'm using. I'll wrap the whole read phase in try/finally so rawQuery closes on the empty-table early return, on a throw, and on normal completion. Each insert statement is declared outside its try and closed in finally, with a null check in case compileStatement itself throws. Whether a failed insert partway through rolls back depends on how the caller wraps onUpgrade in a transaction, and that still needs a look.

Tests should check two things. A row that cannot be decrypted makes the upgrade throw and leaves the table contents unchanged. An upgrade on an empty table returns cleanly.